Push messages that arrive without a notification payload, such as data-only messages, crash the app's messaging service when it tries to read the notification title. Such messages should be ignored quietly, so that a malformed or data-only push cannot bring the app down.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() to put the title into the extras under "KeyValue" for SplashActivity. It calls getNotification() again further down. The existing comment even notes that getNotification() must be non-null there, but nothing enforces it. A data-only message therefore throws a NullPointerException inside the service. I'll add an early return at the top of the method when getNotification() is null. Doing it first also means we don't create the notification channel or build an intent for a message we won't show. Null-checking at each call site would scatter the same check and leave half-built state behind, so I prefer the single guard. I'll update the comment to say such messages are skipped above.

If data-only messages should someday produce a notification from their data map, that is separate work. Whether other parts of the app rely on data payloads reaching this service still needs a look. A test should send a RemoteMessage with no notification and check that nothing is posted and nothing throws. It should also send one with a notification and check that the intent still carries the title under "KeyValue".